The post-creation test only tries a single photo. It never checks that tapping a later photo in the grid opens the picture viewer on that photo with every picked image available. It also never checks that all picked photos reach the server. Separately, no test covers choosing a city from the personal info screen. The address shown there should change to the chosen city once the user comes back. Both flows are easy to break without anyone noticing, so they need test coverage that fails if either one regresses.

In `CreatePostsTest`, the create-post test adds one photo, resumes the activity and clicks grid item 0. It then asserts only that the first entry of `image_urls` starts with "file://". When it inspects the posted JSON, it reads `imglist` entry 0 and checks that this picture was uploaded. With one image, an off-by-one in the click position, a viewer that ignores the tapped index, or an upload that drops every image but the first would all pass unnoticed.

I will add a second photo in the same way as the first, including the manual `callActivityOnResume` so the grid refreshes. Then I click position 1. On the `ImagePagerActivity` intent I assert that `image_urls` has length 2 and that `image_index` is 1. That pins down both "all images are passed" and "the viewer opens where I tapped". The old "file://" check does not carry over. The length and index checks say more about this flow. At the end I assert that `imglist` has size 2, and I take the second entry's url to check against the server's pictures map, so the later image is proven uploaded as well.

For the city flow, I am writing a new test rather than stretching the create-post one. The entry point is different: the personal center tab (`tab_rb_5`), then `rl_personal_center_icon`, reached through `TopicsTest.tab`. I log in as 13800000002. The starting address should read "上海", which is probably how that account is seeded. I tap `rl_personal_addr`, follow into `CityActivity`, and pick a city from `lv_city`.

The list fills in asynchronously, so I wait until the adapter exists and has 9 items before touching it. I also assert that item 3 really is "广州" before clicking, so a reordering of the city data shows up as a clear failure and not a confusing one further on.

After the click, the city screen should finish. Instrumentation does not drive the lifecycle for me, so I call `callActivityOnResume` on the info activity myself. Then I assert that `tv_personal_addr` reads "广州". That pins the real requirement: the choice comes back to the personal info screen and is shown there. The new test needs imports for `MainActivity`, `PersonalInfoActivity` and the `City` bean.